Several Java classes in the project still use Kotlin standard-library helpers for null checks, equality and array slicing. This includes the bulk USB write helper in TraceApi18Impl. They should compile and run with only the JDK and Android APIs, so the Kotlin runtime is not needed just for these calls. Behaviour must stay the same.

In bulkWriteAll, the endpoint parameter is null-checked through ExceptionsKt.checkNotNullParameter. On platforms below SDK 18, each chunk is sliced with ArraysKt.copyOfRange, whose argument order (offset, data, end) is unclear and easy to misread. Neither call needs Kotlin. Objects.requireNonNull(endpoint, "endpoint") still throws a NullPointerException that names the parameter. Arrays.copyOfRange(data, offset, offset + length) copies from offset inclusive up to offset + length exclusive. That is the intended chunk, so bulkTransfer keeps getting the same bytes and length. The SDK 18+ branch, which passes an offset directly, does not change. Neither does the chunk sizing.

The same swap runs through the transport, airplay and catalog classes. Constructor checks move to requireNonNull, and areEqual moves to Objects.equals, which also treats two nulls as equal. The other files still need a check for any remaining kotlin imports before the dependency can go. A test should pin down two things: a null endpoint throws NullPointerException naming "endpoint", and below SDK 18 (if RealApi.SDK_INT can be controlled) a payload larger than one chunk reaches bulkTransfer as correctly ordered slices.